The `executeBindings` methods in the comment-list binding classes name their locals in PascalCase (`Hint`, `Comment`, `CommentCommentString`, `CommentCommentStringGet`). These read like type names, and `Comment` is both a local and the model class, so the method is hard to follow. The model type is also spelled out in full with its package. I want these locals renamed to normal Java camelCase and the model type written by its simple name, with binding behaviour left exactly as it is. The sibling personal-list binding needs the same treatment.

Right now `executeBindings` copies `mHint`, `mMessage`, `mSize` and `mComment` into locals. It reads `commentString` from the comment when the comment is non-null and registers that field with `updateRegistration(0, …)`, passing null when there is nothing to observe. It reads the field's value when the field exists. After that it applies the hint under dirty mask `0x42L` and the text through `TextViewBindingAdapter.setText` under `0x61L`. The logic is sound. The problem is naming. A local called `Comment` of type `draterio.jds.datamodel.comments.Comment` reads like a static call site when it appears as `Comment.getCommentString()`, and the other capitalised locals look like classes too.

I'm doing a plain rename to `hint`, `comment`, `commentCommentString` and `commentCommentStringGet`, with the inline comments updated to match. I'm not restructuring the method, because the dirty-flag masks, the registration order and the null-to-unregister behaviour are exactly what has to stay put. Once the local no longer shares the class's name, the declaration can use the simple type `Comment`. That depends on the class being imported in this file, which I still need to check and add if it's missing. `LayoutListPersonalListBinding` has the same pattern with `Post`, `PostCommentString` and `PostCommentStringGet`, and I'll apply the same rename there.

Nothing observable should change. A test should check three things for both bindings. Setting a hint updates `edtComment`'s hint. Setting a comment or post shows its `commentString` text. Replacing it with null, or with one that has no field, clears the registration, so later changes to the old field no longer rebind.